On a first run, if the sample content download finishes while the user is on the login screen, a second login screen appears on top of the first. The user should see exactly one login screen, and pressing "later" from it should reach the main screen.

In BaseIntroActivity, the completion path ends in an else branch that calls doNextProcess() unconditionally. When the download ends while the intro is stopped underneath LoginActivity, that call routes at once and pushes another screen onto the stack. The comment I'm writing assumes goNextPage waits for the activity to start again and that onStart triggers the routing. If that holds, calling doNextProcess from a stopped intro only duplicates what happens on restart. I still need to confirm in the onStart and goNextPage code that routing really happens on restart.

The simplest fix is to check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) before routing, which means importing Lifecycle. I'd rather not add a separate pending flag, because the restart path probably already routes. For the test, the Phone helper needs a way to count activities of a given type. The test should release the held server request while on login, then assert there is one LoginActivity. After "later", it should assert one MainActivity and no LoginActivity. I'll pull the shared first-run-to-login steps into a helper.